The help screens need a small readability cleanup with no change in behaviour. Both help list screens clear the list's cache colour hint with a bare 0, which says nothing about intent. The key handler calls its event parameter `msg`, and the dialogs for closing the app and for opening links use a builder local called `builder1`, which suggests a second builder that does not exist. I want clear, self-describing names and values across the help activity and its link listeners, so the code is easier to read and review.

In HelpOptionActivity, the list is set up with `setCacheColorHint(0)`. A zero ARGB value is fully transparent, which is what a list needs to draw cleanly over a non-solid background while scrolling. The code is correct, but a reader has to know that 0 means transparent. Using `Color.TRANSPARENT` gives the same value and states the intent, and it needs an `android.graphics.Color` import. HelpActivity has the same call, so I'll change it there too, so the two help lists read alike.

The `onKeyDown` override takes its `KeyEvent` as `msg`. It still only intercepts the back key on platforms up to DONUT, where `getRepeatCount() == 0`, and otherwise passes to the superclass. I'll rename the parameter to `event`, which matches the type and the usual Android naming, and update its two uses. The behaviour stays the same. In `onBackPressed`, `builder1` becomes `builder`. The close-info message, the OK button wired to HelpOptionExitListener and the Cancel button wired to HelpOptionCancelListener all stay as they are. HelpInfoContactListener and HelpInfoAccountLinkListener build their link-confirmation dialogs with the same `builder1` pattern, so I'll rename those as well, keeping their listeners (HelpInfoWebLinkListener, OverdraftConfirmListener and the cancel listeners) unchanged.

I'm choosing renames and the named constant rather than pulling the repeated dialog building into a shared helper. A helper would change structure across several classes, and that is more than this cleanup needs. Nothing here should change at runtime. The checks are that the help screens still compile, the cache colour hint value is still 0, the back key on old platforms still shows the close dialog, and each dialog keeps its message and button listeners.